The builder model classes carry comments on their id(CharSequence) and id(Number...) overloads claiming the calls route through id_3 and id_4 variants. Nothing in those method bodies refers to such variants, so the comments mislead readers. They should go.

In this class, id(Number... ids) and id(CharSequence key) each call super.id with the same argument and then return this. The Javadoc above them says the call goes through "this class's id_4 override" or through id_3, but neither body names either method. It is unclear what id_3 and id_4 would be, and whether the superclass path reaches them still needs a look. Either way, the comments send readers after a call chain that these lines don't show. I could rewrite the comments to describe the super call, but the bodies are two lines and explain themselves, so deleting the comments is cleaner.

The same claim appears on the id overloads of many sibling model classes, so I'm removing those comments too, to keep them consistent. This is a comment-only edit and behaviour stays the same. A test that chains id(...) and asserts it returns the same instance would confirm that nothing else moved.